When a consumer of the stream-copy relay disconnects, the upstream copier created for its endpoint keeps listening to the subscriber's events indefinitely. The same happens when a new copier replaces an old one on an endpoint. Listeners pile up for every consumer that ever connected, which leaks memory and leaves stale copiers reacting to upstream events. Each copier should stop listening once its consumer is gone or it has been replaced.

Right now UpstreamCopy attaches a method reference, this::handleUpstreamSocket, to the subscriber in its constructor, and its onDeregistered does nothing. Nothing keeps the reference, so the listener can never be detached. In StreamCopyPe, actOnEndPointDiscontinued is empty, and registering a copier on an endpoint doesn't track any earlier copier. Every consumer therefore leaves a live listener behind. The fix is for the copier to keep the subscriber and a single listener instance as fields, attach that field, and call detachListener with the same object in onDeregistered. A fresh this::handleUpstreamSocket would be a different object and probably would not match on detach.

On the engine side I'll keep a map from endpoint to copier. I'll make it concurrent, because endpoint callbacks may arrive on different threads. When a copier is put on an endpoint that already had one, the old copier gets onDeregistered. When an endpoint is discontinued, its copier is removed and also deregistered. A test should read the subscriber's event dispatcher and check that connecting a consumer adds exactly one listener. It should then check that the listener is gone once the consumer closes.